The video archive fragment, the screen that lists recorded live-class videos with scroll-to-load paging, calls its fragment, layout-manager, RecyclerView and adapter members through short, unclear names such as S2, t2, q2, k, K, h, m1, z and b_3.b(). This makes it hard to read and review, and it probably does not build against the standard AndroidX API. It should use the ordinary public lifecycle, context, argument and RecyclerView calls instead. Paging, premium detection, the error toast, the empty view and opening the player must all behave exactly as they do now.

Right now the fragment does its work through members whose names say nothing. The scroll listener reads layoutManager.m1(), z() and K() to get the first visible position, the child count and the total item count. The teardown override is S2(), which calls super.S2() and then clears viewCache. onViewCreated reads arguments from this.k and gets a context from t2() and an activity from q2(). It attaches the scroll listener with h(...). After a page loads, it refreshes the adapter through dataAdapter.b_3.b(). findCachedView takes its root view from the field K. The comments next to these calls already say what each one means: notifying the adapter's observers, dropping cached views that belong to the old view hierarchy, reading the "CONTENTID" argument. So the intent is clear even where the names are not.

The problem is that none of these names belong to the public AndroidX surface. They most likely do not resolve against the Fragment, RecyclerView and LinearLayoutManager classes the project compiles with. Even if they did, nobody can tell what they do without the comments. I will map each one to its public counterpart. m1, z and K become findFirstVisibleItemPosition, getChildCount and getItemCount. S2 becomes onDestroyView, still calling super first. k becomes getArguments(), t2() becomes getContext(), and q2() becomes getActivity(). h becomes addOnScrollListener. The adapter-observer call becomes notifyDataSetChanged(). The K field becomes getView(). The comments in the file match these meanings, so this is a rename of the calls and not a change in behaviour.

I could leave the calls alone and add wrappers in BaseFragment with these short names. That would keep the unclear vocabulary and hide the real lifecycle hooks. An override named S2 would also never be called by the framework as onDestroyView, so the view cache would not be cleared when the view is destroyed. Overriding the real methods directly is the only way to be sure the framework reaches them.

I have to keep the edge cases as they are. getArguments() can be null, and the existing ternary already turns that into a null contentId, which is passed to the first load. getContext() stays wrapped in Objects.requireNonNull. getView() can be null once the view is gone, and findCachedView already checks the root for null before calling findViewById. The premium check still compares profile.premiumFlag to "1" exactly, and a missing profile leaves isPremium FALSE. The scroll listener still acts only when dy > 0. onDestroyView keeps calling super before clearing the cache.

The same treatment is needed in sibling screens. LiveClassScheduleFragment has its own S2, Q2, c3, I2 and K usages. Its teardown currently sets a flag directly instead of calling super. Its LinearLayoutManager is also built without a context, and the AppSettings Kotlin screen has the same missing context. Those get fixed alongside this file. BaseFragment and any other fragments that still use these names probably need a look so the project compiles as a whole.

A test should pin down the behaviour that the renamed calls carry. Scrolling down near the end of the list should request the next page, and scrolling up should not. Destroying and recreating the view should clear viewCache so that views are looked up again from the new hierarchy. Missing arguments should lead to a load with a null contentId. A profile whose premiumFlag is "1" should set isPremium to TRUE, and any other value should leave it FALSE. After a successful page load, the adapter should receive the new list and be notified, and tvEmptyRecords should be hidden.